When the signed-in user changes while a JWT fetch is still in progress, the user-change observer can wipe the token and its owner midway through the fetch saving them. Callers waiting on that fetch then get an empty token. Token clearing and saving should never interleave.

In JWTTokenManager, an observeForever listener on UserRepository's user LiveData compares user?.id with tokenUser?.id. When they differ it logs, calls saveToken(null) and sets tokenUser to null, without any lock. My reading is that the fetch path saves the new token and its tokenUser while holding the monitor on instance, then hands the token to the queued listeners. That still needs a look to confirm. Because the observer takes no lock, it can run between the fetch's save and the listener notification. The waiting callers then read a cleared token even though the fetch succeeded.

I'll wrap the observer's compare-and-clear in synchronized(instance) so it uses the same monitor as the fetch. Then it runs either fully before or fully after the fetch's save-and-notify block. I'm not adding a second lock, because two separate monitors would not order the two writers against each other. The comparison also has to sit inside the lock, or a stale tokenUser could be read.

A test should switch users while a fetch is in flight. It should check that the listeners of that fetch receive a non-empty token, and that the stale token is cleared afterwards.